The premium upgrade screen no longer compiles against the `ProductDetails` class the project now builds with. In that version, the named getters this screen calls (product id, subscription offer details, pricing phases, formatted price, currency code, price in micros) do not resolve. The accessors carry short names instead. Until the calls match, the screen cannot be built, so users cannot see subscription prices or start a purchase. The screen should compile and behave exactly as before: same SKU matching, same displayed prices, same monthly breakdown for the yearly plan.

This activity reads `ProductDetails` in three places. The product loop compares the product id against `BillingConstants.SKU_ONE_MONTH` and `SKU_ONE_YEAR` to pick a binder. The monthly binder reads the formatted price from the first pricing phase of the first subscription offer. The yearly binder reads the same formatted price, plus the currency code and the price in micros, to compute the per-month figure. All of these go through descriptive getters that the current `ProductDetails` type does not offer, so the file probably fails to compile.

The accessors that class exposes have short, unclear names. From their return types and positions in the chain, I map them as follows. `b()` on the product gives the id. `d()` gives the offer list. On an offer, `b()` gives the pricing phases. On those, `a()` gives the phase list. On a phase, `a()` gives the formatted price, `c()` gives the currency code, and `b()` gives the micros amount. The micros call matters most. It is divided by `12000000.0` and formatted with `%.2f`, so it must be the numeric amount and not a string. I should confirm that against the class before relying on it. Mixing up `a()` and `c()` on the phase would still compile, which makes that mapping worth checking too.

I could add a small helper that wraps these calls and hides the short names. That is more than the task asks for, though. I want the edit confined to renaming the calls in place, with the comparisons, indexing, country-code checks and click listeners left as they are. Collapsing each chain onto one line also reads fine now that it is short. The other files touched alongside this one probably need the same renaming, and I still need to look at any other callers of these getters.

A test should pin down the observable results. A monthly product shows its formatted price. A yearly product shows its price and the per-month value in its currency. With a yearly amount of 47,990,000 micros, that value formats to "4.00" under the default locale. Products whose id matches neither SKU are left unbound.